The UDP send task is harder to read than it needs to be. Its locals have cryptic names (skt, pkt, bao, byteStreambao). It also has two catch blocks, one for SocketException and one for IOException, that do exactly the same thing: trace, build the payload string, log, and save the message through MessageStore so it can be retried. I want this tidied into a clearer, shorter form with identical runtime behaviour. Every failure should still be logged and saved the same way, and the socket should still always be closed. Keeping the error handling in one place matters so that the two paths cannot drift apart.

Right now run() opens a DatagramSocket and sets a 20000 ms timeout. It builds a body from target.getBytes() followed by payload, then prefixes it with a two-byte length from ByteUtils.toBytes. It picks ip and port depending on whether target equals strings[0] and sends one packet. A SocketException handler and an IOException handler follow, and both run the same steps: Logger.trace, new String(payload), a StringBuilder built from strings[1] whose result is thrown away, Logger.info, and MessageStore.save with the app context, target and string. The finally block closes the socket if it is non-null.

SocketException is a subclass of IOException, so the first catch adds nothing. Any SocketException, whether from the constructor, setSoTimeout or send, is already caught by the IOException handler with the same effect. I am removing that block and the now-unused java.net.SocketException import. I considered a multi-catch, but it would not compile because one type is a subclass of the other. I am not pulling the handler body into a helper, since only one copy is left. I am also renaming skt to socket, pkt to packet, byteStreambao to bodyStream and bao to body, so the framing reads as "length of body, then body".

Nothing else changes. The unused StringBuilder expression stays as it is, and so do the strings table and the target comparison. No other file refers to these locals, so no other file needs updating. A test should confirm three things. First, the packet bytes are still a two-byte length followed by target then payload. Second, a send failure, including a SocketException, still ends in MessageStore.save with the same target and payload string. Third, the socket is closed on both the success and failure paths.